In cropImageUri, when the upload path is not the default "mcashier_icon", or when saving the picked image fails, the picked image is still written into the stored photo field. Nothing is displayed in those cases. The photo field should change only when the image is actually saved and shown, so it always matches what the UI displays.

Right now cropImageUri decodes the file with BitMapUtil.getBitmapByFile and assigns the result straight to the photo field, before checking anything. The ivPic display and isMoren only update inside the branch where this.path equals "mcashier_icon" and BitMapUtil.savePic returns non-null. The comment even says photo stays set in the other cases. That leaves photo out of step with the image view and with isMoren, so any later code that reads photo probably sees a bitmap the user never saw and that was never saved.

I'll decode into a local bitmap first and assign it to photo only in the success branch, just before setImageBitmap. I'll also update the comment so it says photo and isMoren are both left unchanged. Decoding still happens up front either way, which is harmless. A test should check two things. With a non-default path, or when savePic returns null, photo keeps its previous value. On success, photo is the newly decoded bitmap and isMoren becomes false.